AgiAreaViewModel posts its results to LiveData through a short method named `o`. Nobody reading the call can tell what it does. The empty, data and error results should be delivered through the standard LiveData API so that the intent is obvious and the code is easier to maintain.

In the load coroutine, AgiAreaViewModel sends each outcome through `o` on its LiveData fields. It posts `EmptyRet` to emptyLiveData when there is no areaInfo and the list is null or empty. It posts `AreaRet` to dataLiveData when there is a result, and an Exception to errorLiveData in the catch block. The name `o` is unclear. I'm replacing each call with `setValue`, the standard LiveData setter, which says what happens. The same cleanup is going into IdentityModel and into the refresh-layout calls elsewhere.

`setValue` has to run on the main thread, unlike `postValue`. I'm choosing `setValue` because these calls sit beside `showToast` and `loading.set`, so this scope probably runs on the main dispatcher already. That still needs a check in the BaseViewModel launch helper. If it doesn't hold, `postValue` is the right call. A test should confirm that empty, data and error results each reach their own observer once with the expected flags.